Several Robolectric test classes that talk to the local stub server on port 80 each carry their own copy of the same setup: the runner annotation, starting and stopping the server around the class, and, in some of them, cancelling the app's sync timer after each test. Some of these classes cancel the timer and some do not. That setup should live in one place, so every server-backed test behaves the same and new ones get it without copying.

Today RouteScreensTest runs under RobolectricTestRunner. It starts StubServer on port 80 in a @BeforeClass, stops it in an @AfterClass, and calls CardioApplication.cancelSyncTimer() in an @After. SettingsTest and MainMenuTest repeat the same three hooks, though their timer method has a different name. SignupProTest, AutoSyncTest, StartAppTest and VitalenceCardioSyncTest only start and stop the server and never cancel the timer. So a screen that arms the timer in one of those classes can leave it running into the next test. I want an abstract base in velrato.android that carries the runner annotation, the server start and stop, and the timer cancel. Each server test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass hooks for subclasses, and runs its @After after the subclass's own @After. That ordering matters for VitalenceCardioSyncTest, whose resetServers hook stays in place.

RouteScreensTest itself becomes a plain subclass. It drops the JUnit lifecycle and runner imports and the CardioApplication import, and imports the base instead. It keeps the StubServer import, which the test bodies probably still use. StartAppTest keeps its @GraphicsMode annotation on the subclass. Any other classes that repeat this setup still need a look. The existing tests pin the behaviour down: they should still pass unchanged, and the classes that now gain the timer cancel should not turn flaky.